SetCabinedModeSyncManagerImpl still targets the old sync base contract. It uses a non-generic ClipStateStore and UserData, overrides onError and doSync, and logs through Logger2. The sync base and its store are now generic over the user-data type, and the other sync managers are moving to that. This class needs to match so the module compiles and behaves like its siblings.

Today the class extends ClipStateSourceBase<CabinedModeState> with a plain ClipStateStore. It overrides onError to log a warning through Logger2.warnWithCause, and doSync to forward only model.isEnabled into a SetCabinedModeRequest. The base class now takes a second type parameter for user data, and its hooks are named performSync and onSyncFailed. This class carries no per-user data, so Unit is the natural argument: the store becomes ClipStateStore<Unit> and the base becomes ClipStateSourceBase<CabinedModeState, Unit>. In onSyncFailed the userData parameter is now nullable, which presumably lets a failure be reported before any user data exists. The body never reads userData, so that costs nothing.

Logging moves from Logger2 to the logger entry point with an imported warnWithCause, the same as in SetAccountLanguageSyncManagerImpl. The tag, message, error and "CabinedModeEnableStateModel" payload stay as they are. The sync body stays the same and still leaves reason at its default. A test should pin down that performSync sends cabinedMode equal to isEnabled, and that onSyncFailed logs and does not rethrow, including when userData is null.